DownloadProgressFragment2 casts its host activity to BaseActivity before calling getSupportFragmentManager() to show ConfirmDeleteTasksDialog. This happens both from the remove button and when a RemoveFilesEvent arrives. The cast adds noise and keeps an import of BaseActivity that exists only for it. The goal is to drop these redundant casts and leave the delete-confirmation behaviour exactly as it is. The same cleanup is going on across several fragments.

In DownloadProgressFragment2, the remove button handler in onClick and the RemoveFilesEvent branch each build a ConfirmDeleteTasksDialog. They then show it through ((BaseActivity) mActivity).getSupportFragmentManager(). Nothing else in this file uses the BaseActivity import. Sibling fragments now call this.activity.getSupportFragmentManager() and this.mActivity.getMenuInflater() directly, so mActivity in BaseFragment is probably already declared with a type that offers getSupportFragmentManager(). If so, the cast is redundant. I still need to confirm that field type in BaseFragment, because if it were a plain Activity, dropping the cast would not compile.

The fix is to call mActivity.getSupportFragmentManager() directly in both places and delete the unused import. The tag argument stays null. The list passed to the dialog stays the same too: ListUtil.asList(file) for a single item, and a copied ArrayList of the event's files. Dialog behaviour should not change at all. One difference is that a host that is not a BaseActivity could previously fail with a ClassCastException. That goes away once the cast is dropped, because no cast is left on these calls. No new test is needed. A build check is enough, plus one run of each delete path to confirm the dialog still appears.